The "launched" list under About Me has two problems. When loading a further page fails, the whole list is hidden and the empty-state view appears, even though earlier pages loaded fine. The page counter also stays raised, so the next "load more" skips the page that failed. Separately, items whose cooperation state is "direct cooperation succeeded" are not shown the way other finished states are: they should look like a normal success. Failed paging should leave the loaded items visible and retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `loadData(pageNum)`, and the comment says outright that it is never lowered on failure. In the callback's `onFail`, the code sends message 1 to the handler, then hides `swipeRecyclerView` and shows `ll_launched_nodata` every time. A failed page-2 request therefore wipes out a list that already has data and leaves the counter one page ahead.

Inside the callback, `pageNum` is the page that request was for, and `AboutMeLaunchedFragment.this.pageNum` is the fragment's field. I roll the field back only when the failed page is greater than 1 and the field still equals it. That way a late failure from an older request can't drag back a counter a newer load has already moved. The empty state shows only when page 1 fails or `dataList` is empty, so existing rows stay. I'm keeping the increment-before-request approach rather than moving the increment into `onSuccess`, because that would mean checking every success path. I update the comment to match.

In the adapter, the finished-state branch covers 31, 32 and 40, and only 31 gets the main colour. I add `COOP_STAT_33_直接协同成功` to both conditions so 33 gets the same handling and colour as 31. The constant probably already exists, but I need to confirm that. A test should check three things: a failed page-2 load keeps the list visible and the next load-more asks for page 2 again; a failed page-1 load shows the empty view; and a status-33 item is rendered in the main colour.